The thread-page response listener still uses the old names for the analytics call that records a screen view, the fragment's first-post field and the pull-to-refresh completion call. It needs to match the current tracker, fragment and refresh layout so the thread screen builds and behaves as before.

Today, when a page of posts arrives with no threadId set, ThreadResponseListener takes the author from the first post as the threadId and calls fragment.tracker.trackPage with a "/forum/thread/%s" path. On page 1 it stores the first post in fragment.topPost. When a pull-to-refresh is in progress, it clears refreshing and calls refreshLayout.finishRefresh. The tracker, the fragment and the refresh layout are probably moving to trackScreen, topicPost and refreshComplete, so these three call sites have to follow. I am renaming the calls rather than keeping shims under the old names, so only one spelling survives.

The logic stays the same: the same null and empty checks, the page-1 condition, clearing and refilling the list, and renderPosts at the end. I still need to check every other reader of topPost in the fragment and its adapter. I also need to confirm that refreshComplete resets the header the way finishRefresh did. A test should confirm that page 1 fills topicPost and author, that a refresh ends with refreshing false and the layout completed, and that a screen view is tracked once when threadId was empty.